The save and load dialogs return the chosen file name to the main activity under result keys with cryptic one-letter names, F and G. These names hide what the extra carries, so the code is harder to read and maintain. The keys should have descriptive names.

Right now MainActivity's onActivityResult reads the chosen name with data.getStringExtra(ActivitySaveFileDialog.F) for request code 1 and data.getStringExtra(ActivityLoadFileDialog.G) for request code 2. Both constants hold the same string, "file_name". Nothing is broken at runtime. The names F and G say nothing about the value, and the class comments in both dialogs have to explain them. I'm renaming each constant to FILE_NAME inside its own dialog. I'll update the putExtra calls there, the class Javadoc, and the two reads in MainActivity.

I'll keep two constants, one per dialog, rather than merging them into one shared key. That way each dialog still owns its result contract, and callers keep reading it through the class that sets it. The string value stays "file_name", so the key passed between the activities is unchanged. A quick search for other uses of F and G across the project is still needed, because anything left over would fail to compile. A test should check that saving and loading still pass the file name back to MainActivity.